Restoring audio files from a folder screen gives wrong results. When a file fails to copy, it is still counted as restored, so the user sees a success count that is too high. Each restore also adds to the count left by the previous one. Changing the selection while a restore runs can change which files get copied. The restore can also stall if the ad flag says an ad is ready when it is not. Failed copies can leave files open, and the ad is never released when the screen closes. Counts should be accurate, and restores should be reliable.

Today `copyFile` opens both streams inside a plain try block. The comment notes they are closed only when the loop ends normally. Any exception is caught, printed and swallowed. That causes two problems. An I/O error partway through leaves both streams open. The caller also cannot tell that anything failed, so `count_copied++` in `RestoreBackground.doInBackground` runs after a failed copy too. The comment there says exactly this. `copy` is probably a thin wrapper around `copyFile`, and I'll confirm that. I'll move the streams into try-with-resources so they close on every path, and rethrow from the catch. The existing catch in the loop then handles the failure and the counter moves only on a finished copy. I'll keep the `printStackTrace` for logging. An alternative is to have `copyFile` return a boolean, but the method already declares `IOException`, and the loop already has a catch waiting for it. Rethrowing is the smaller change.

The loop reads `selected_path` directly from a background thread. The list is cleared later in `onPostExecute`, but taps or a delete on the main thread can change it while the copy runs. I'll copy the list into a final field of `RestoreBackground`. A field initializer runs when the task is constructed, and `new RestoreBackground()` is called on the main thread, so the snapshot is taken there. `count_copied` is also never reset between restores. I'll set it to 0 at the start of `doInBackground` so each run reports its own total. The destination name includes `count_copied` next to `System.currentTimeMillis()`, so the reset can repeat a suffix across runs. The timestamp should still keep the names apart.

The restore only starts right away when `isAdLoadedf` is false. Otherwise it waits for the ad to be dismissed. If the flag is stale and `showinterstitialfb` does not show an ad, the restore probably never starts. I'll also check `interstitialAd.isAdLoaded()` before taking the ad path. There is no `onDestroy` here. I'll add one that calls `interstitialAd.destroy()` so the ad and its listener, which holds the activity, are released.

The sibling list activities have the same copy, counting and ad problems, so they need matching fixes. Some also have delete loops that only handle the first group, and an empty `while(true)` in a catch. Tests should check that a copy failing mid-stream closes both streams and is not counted. They should check that two restores in a row each report only their own count. They should also check that editing `selected_path` after the restore starts does not change what gets copied.